Logging and toasts across the response handlers go through two overlapping utility pairs, AppLogger/LogUtils and ToastUtil/DialogUtils. Callers pick one or the other at random. The handlers should all use one logging helper and one toast helper, so there is a single place to adjust either behaviour.

In the activity-list handler, a success response clears the list when the page index is 1, then logs the raw content through AppLogger.logError and appends the parsed ActivityList items. On a non-success flag it shows the server message with ToastUtil.showLong. Other handlers already use LogUtils in places, but with inconsistent method names like logInfo. So the cause is duplicated helpers, not a behaviour bug. I'm settling on LogUtils with short level names (e for error, i for info) and DialogUtils.showLongToast / showToast. The alternative would be to keep AppLogger and ToastUtil as the canonical pair, but LogUtils is already partly adopted.

The mapping has to keep each level and duration: logError becomes e, showLong becomes showLongToast, showShort becomes showToast. Message text and control flow stay identical. Every other handler that calls AppLogger, ToastUtil or LogUtils.logInfo needs the same switch. I should probably also check whether the old classes become unused. A test should pin down that the non-success path still shows the server msg as a long toast.